When a non-MP4 channel fails to play, the player sometimes skips a source type and goes straight to the one after. A plain stop can also advance it when it should not. On top of that, the time bar stays visible for live streams. An error should move to exactly the next source type, a stop should not change the source, and live streams should show no time bar.

In the playback state listener, both STATE_IDLE and STATE_ENDED call fallbackEngine() for non-MP4 channels when the activity is in the foreground. An error drives the player to IDLE, and onPlayerError presumably also falls back, so one error advances twice and a source type is skipped. An ordinary stop also lands in IDLE and wrongly advances. The fix is to keep the fallback only for STATE_ENDED and let the error path in onPlayerError alone handle failures. I could instead remove the fallback from onPlayerError and rely on IDLE. But IDLE cannot tell an error from a stop, so the state check is the right place to narrow it. MP4 channels still just hide the loading message in both states, and cancelBufferingTimeout stays as before. I still need to confirm that onPlayerError really calls fallbackEngine.

Separately, updateLiveVodUi looks up exo_progress with getIdentifier in the "androidx.media3.ui" package. Library resource ids are merged into the app's own package, so that lookup probably returns 0 and the time bar is never hidden. Using R.id.exo_progress directly fixes it. The nonzero check becomes redundant but is harmless. Tests should check three things: a single error advances exactly one source type, a stop advances nothing, and live content hides the time bar.